The register screen's field names don't say what the views do, and that makes the agreement logic hard to follow. The tappable agreement row is called `toolbar`. The "please agree" hint is called `groupDivider`. The two privacy links are `lessonSessionList` and `withTextView`, named after the layout ids they bind to, not their purpose. Anyone reading the click handlers has to cross-check layouts to understand them. The names should describe each element's role, and they should match the login screen so both pages read the same way. No behaviour should change.

Right now `RegisterActivity` binds several views by ids that come from other screens or libraries: `R.id.toolbar`, `m.query.R.id.group_divider`, `R.id.rv_lesson_session` and `com.awen.photo.R.id.withText`. The fields simply echo those ids. In practice the toolbar view is the agreement row, and a tap on it hides the hint and forwards a click to `agreeCheckBox`. The group divider is the hint itself. It is set to GONE at start, shown when the register button is pressed with the box unticked, and hidden again on row or checkbox clicks. The other two views open the user privacy and app privacy pages through `authService()`.

The problem is only naming, and it comes from reusing ids across layouts. The existing comments already explain that "groupDivider serves as the agreement hint", which shows the name needs a gloss to make sense. I'll rename the fields to `agreeRow`, `agreeHint`, `userPrivacyLink` and `appPrivacyLink`, and update the comment text to match. `LoginActivity` gets the same names, replacing `groupDivider`, `tbar`, `lessonSessionList` and `withTextView`, so the two pages stay parallel. `LoginHelper` gets the same kind of role-based renames for its own fields.

I'm deliberately not renaming the layout ids. They are shared with another page: the comment notes that the v8 page's gold view holds the same `group_divider` id, and `ll_main_bg` is shared too. Changing the ids would ripple into layouts and other screens and could break that page. Renaming only the Java fields keeps the change local. The annotations still point at the same resource ids.

The one delicate spot is the reassignment in `onCreate`. The hint is re-looked-up inside `mainBg` so that it targets the form's copy of `group_divider` and not the v8 view. That assignment must go to the renamed field, or later `visible` calls would hit the wrong view. Every reference to the hint, the register-button check and both hide paths has to move together. This is a compile-time rename, so any missed reference fails the build rather than misbehaving quietly.

Tests should pin down that nothing about behaviour changes. The hint should be hidden on launch. Pressing register with the box unticked should show the hint and return before doing anything else. Tapping the agreement row should hide the hint and toggle the checkbox. Tapping the checkbox should hide the hint. The two links should open the user and app privacy pages respectively.